The DI factory classes check provided values with `dagger.a.g_2.e(...)`, and nobody can tell what that call does. The provider factories should use Dagger's readable public null-check instead. Then the intent is clear, and the code matches the rest of the Dagger usage in the project, such as `dagger.internal.Factory`.

In `ActivityModuleViewFactory.createActivityView`, the module's `provideActivityView` result goes through `g_2.e(view)` before it is returned. The name is unclear. Going by how it is used, it is probably a non-null guard. Every other provider factory in the project follows the same pattern. Some of them also import `dagger.internal.Factory`, so the project already depends on the real Dagger internals. The sensible fix is to call `dagger.internal.Preconditions.checkNotNull` directly. Adding a local wrapper or a renamed alias would only keep the indirection around.

The edit in this file is small: change the import and the one call site. The returned value and the method's contract stay the same, apart from any difference in the exception message. I also need to update the sibling factories the same way, including fully qualified uses and the `dagger.a.c` type in the voucher factory. Once that is done, nothing should still reference `dagger.a`. A test should pin down that a null from `provideActivityView` throws a `NullPointerException` and that a non-null view is returned unchanged.